In the search job, the step that clears the status and the blank-query check call helpers with unclear names (x4.t_2.K and S4.p_2.z). Nobody can tell what they do without digging. Both should use the standard Kotlin library calls whose names say what they do, and behaviour must stay the same.

Today invokeSuspend in ClearAndSearchJob calls throwOnFailure on the result. It then sets statusState to x4.t_2.K and runs the search only when S4.p_2.z on the query value is false. From how they are used, K looks like the empty list and z looks like an is-blank test. Sibling classes such as PinSaveEffect and MultiActionHandler are moving the same calls to CollectionsKt.emptyList and StringsKt.isBlank, and I want this file to match them. I will make the same two swaps here and add the two imports. I will not write my own empty-list or blank helper, because that would only bring back the guessing.

The local variable keeps its type x4.t_2 for now. Whether emptyList() assigns to that type without a cast still needs a look. The order must stay as it is: the status resets before the query check. A test should cover three cases. A blank or whitespace-only query leaves the status empty and no search runs. A non-blank query starts the search through StateSetter. A run with a blank query still clears an earlier result.